The view binding classes for the tour summary screen and several related screens hardcode layout and view IDs as raw integers. Nobody can tell which view a lookup targets without cross-referencing resource tables. Worse, the numbers silently go stale whenever resources are added or reordered, so bind can start finding the wrong view or fail with a missing-view error. I want every layout inflation and view lookup in these bindings to refer to its resource by name. The bindings should keep working as resources change. Runtime behaviour, lookup order and error reporting must stay exactly the same.

Right now TourSummaryBinding inflates its layout with a bare integer and walks through roughly two dozen findChildViewById calls, each keyed by another bare integer. The surrounding comments say the written order of those lookups decides which view is named when more than one is missing. They also say the cast of rootView to CoordinatorLayout sits midway through the sequence, so a root of the wrong type throws ClassCastException before the later children are checked. None of that logic is the problem. The problem is that the keys are opaque numbers.

Resource IDs are assigned by the build. Embedding their current numeric values means the class only works as long as the generated numbering never shifts. Once a resource is added or removed and the numbers move, a literal like 2131362133 may point at a different view or at nothing, and nothing at compile time catches it. Referring to R.layout and R.id constants ties each lookup to the resource name, so the compiler resolves the current value. A renamed or deleted resource then becomes a build error instead of a runtime surprise. It also makes the code readable: R.id.card_view says something that 2131362133 does not.

The fix is mechanical but needs care. I add the import of gov.fendabex.mobileapp.R and replace each literal with the named constant whose current value it equals, one for one. I am not reordering anything and not touching the local variable names. Several of them don't obviously match their resource names. For example, topContainer resolves R.id.action_button_4 and contentLayout resolves R.id.card_view, and why is unclear. I won't "tidy" that here, because reordering would change which view is reported as missing. The cast of rootView to CoordinatorLayout stays where it is. Inflation stays detached against the parent, followed by addView when attachToParent is true.

The same numbers recur across bindings, so I'm doing the other affected classes in the same sweep: TourDetailBinding2, FragmentContainerBinding, LoadingOverlayBinding and whatever else still carries literals. The mapping has to be consistent everywhere. 2131362133 becomes card_view in every file, 2131362493 becomes compose_view_3, and 2131362699 becomes progress_bar. LoadingOverlayBinding writes its layout ID in hex and passes each literal twice, once to id and once directly to findChildViewById. Both occurrences there have to become the named constant, or the error message and the actual lookup could diverge later.

Edge cases are limited. The id variable is only assigned and passed, never used in a switch, so it doesn't matter whether R fields are compile-time constants in this module. The main risk is mapping a number to the wrong name. That would still compile but bind the wrong view, or throw a missing-view error for a view that exists. Every substitution needs checking against the current generated R before I trust it.

For tests, I'd inflate each layout through its binding's inflate and confirm bind succeeds and every field is non-null and of the declared type. A second test should remove a child from an inflated layout and check that the NullPointerException names the expected resource, which pins down that lookup order and reporting are unchanged. For TourSummaryBinding and LoadingOverlayBinding, passing a root of the wrong type should still produce ClassCastException at the same point in the sequence.